Opening this dialog from account settings crashes the app when settings haven't finished loading, because no theme has been set yet. The dialog should still open, using its default button colours, and pick up the theme's accent colour only once a theme exists.

Right now the dialog copies `appTheme` into `btnDarkTheme` before the dialog is shown. Then the show listener calls `Color.parseColor` on that theme's `accentColor` for both the negative and the positive button. `appTheme` is a lateinit property, and it is only assigned in `setTheme` after a SUCCESS result. If the user opens the dialog before that, reading `appTheme` throws an uninitialized-property exception. Since the read happens while the dialog is being built, the crash comes before the dialog ever appears.

I'll guard the read with `::appTheme.isInitialized`. That makes `btnDarkTheme` nullable, and each button's colour is set only when a theme is present. Otherwise the buttons keep their defaults, which is what the comment after `alert.show()` already describes. I'm keeping the guard local to this spot rather than making `appTheme` nullable, because other uses of that property probably rely on it being non-null and would each need attention.

A test should open the dialog before the settings load succeeds and check that it shows without crashing. It should also check that after a successful load both buttons use the accent colour.